The view binding classes in the version checker module look up their layouts and view IDs through `VersionCheckerResources`, using a capitalised `Id` member. They do not follow the module's generated resource class `ru.gardetra.sbis.version_checker.R`, with its `layout` and `id` members. As a result the bindings, including the host settings one, either fail to resolve or point at the wrong place. Every binding should inflate and bind against the module's real resource identifiers.

Right now `VersioningFragmentHostSettingsBinding` imports `VersionCheckerResources`. It inflates `VersionCheckerResources.layout.versioning_fragment_host_settings` and reads the toolbar and fragment container IDs from `VersionCheckerResources.Id`. The Javadoc link refers to that class too. Android resource IDs for a module live in the generated `R` class, under lowercase nested classes such as `layout` and `id`. So the source of the problem is the holder class. The inflate-with-false-then-addView logic and the labelled `missingId` block are sound and can stay as they are. I am not adding an alias or wrapper class to keep the old name. Pointing straight at `R` is the standard generated-binding form and avoids a second source of truth.

The same swap applies to the sibling bindings: required-update activity, recommended update, recommended update content, required update, and the debug settings binding. It also probably applies to other files in the module that I still need to check for leftover references to `VersionCheckerResources`. Note the case change from `Id` to `id`. A blind text replace of only the import would leave `Id` references that do not compile. The Javadoc `{@link}` targets need to move as well so doc builds stay clean. A test should inflate each binding and check that `bind` finds every child view with no `NullPointerException` about a missing ID. Ideally it also checks that `getRoot` returns the layout root and not the parent when `attachToParent` is true.